Three search tests (DiaSearchTest, SearchEngineTest and RealTimeSearchTest) each carry their own copy of residue masses, proton and water constants, and their own loops for precursor m/z and b/y fragment ions. The copies have already drifted. SearchEngineTest uses a shorter-precision proton and water mass, and the residue tables cover different amino acids. I want one shared source of these test peptide masses so the tests agree with each other and a fix lands in one place.

Right now DiaSearchTest holds a `RESIDUES` map of eight residues plus `PROTON` and `WATER`. `writeDiaRun` sums the peptide for the total and walks a running prefix to emit b ions (from the second residue on) and complementary y ions. It derives the doubly charged precursor m/z from the same sum. RealTimeSearchTest does the same with a switch-based `residue` function. SearchEngineTest has a full twenty-ish residue map but truncated constants. The arithmetic is identical in spirit but written three times, which is how the precision drifted.

I'll put a small package-private helper in the test package. It owns the full residue table and the precise constants and exposes precursor m/z for a given charge, cumulative b ions, and the y ion complementing each b. That seems better than promoting one test's constants to package visibility, because the ion math itself is what's duplicated. The indexing has to line up with the existing loops. Element i of b must equal the old prefix-through-residue-i plus a proton. Element i of y must equal total minus that prefix plus water and proton, so b has length n and y has length n minus 1. In DiaSearchTest the loop keeps its bounds and its `i >= 1` skip of b1, and only the sources change.

SearchEngineTest will shift slightly because its constants become more precise. Its peaks are printed to five decimals, so that is probably harmless, though it's worth a look. A sanity check should pin LVNELTEFAK's doubly charged precursor m/z to the value the old inline formula produced. The DIA, engine and real-time tests should still identify the peptide.